On a person's page, removing one of their numbers does go to the server, but the number stays on the page until the person's data happens to load again. The page should drop the number as soon as the removal is done, the way the People page refreshes.

SheetContent draws the person's page from the deps' list of people, and it only shows what that list held when it was last loaded. Removing a number starts a request through OperationDispatcher 16, but nothing on this page loads the people again when that request finishes, so the removed number stays visible. The People page avoids this by reloading whenever the set of running requests changes. I'll do the same here: a launchedEffect on vm.loadPeople keyed on recordingFilter.activeKeys. That covers rename, merge and number removal, not only the one case, which is better than adding a refresh call to each action.

The test goes in SettingsSectionsTest. It creates a recording, attaches "Anna" with "+4511" through Api.callPerson, opens People, opens her row through the hint label, and presses remove. It should then wait until the server reports no numbers for that single person and "+4511" is gone from the screen. Checking both matters, because either one can pass while the other still fails.